The my-songs list needs two header buttons that each show an icon and a label. Today the shared action-button helper only takes arbitrary content and an optional colour. The header has no call it can use to get a labelled icon chip in the compiled form it expects.

Today ActionButtons wraps ActionChip. It takes a modifier, an onClick, a content body and optionally a packed colour, and picks between the default-colour and the explicit-colour ActionChip depending on the colour it gets. There is no entry point that builds the body itself. A caller that only has a drawable id and a string, like the my-songs header, would have to assemble its own composable body. I add a static overload in the same compiled shape, with composer and changed last. It takes the text and an iconRes, defaults a null modifier to Modifier, and fills the chip with an Icon from painterResource followed by a Text. That needs the Icon, Text and painterResource imports.

I keep the default chip colour here rather than routing through the colour branch, because the header buttons probably don't pass one. The icon gets no content description, since the label already names the button. Other parts of this work add similar compiled-form wrappers, such as ListItems.iconItem and ActionItems.menuItem. The header's call site still needs a look to confirm it matches this argument order. A test should check that a null modifier falls back to Modifier, that both the icon and the label render, and that a tap calls onClick exactly once.